In the plan lists, setting a workstation in the list's Properties does not narrow the jobs or job streams that are shown. Setting a status selection does not narrow them either. The engine's query ignores both criteria, so a list filtered on workstation FTA1 still returns every instance. I want the workstation and status criteria to reach the engine query for both job and job stream instances. Then the rows returned match the filter the user set.

At the moment, setCpuNameFilter in the job instance filter only updates the local MaeJobInstanceFilter and fires a property change. The job stream name criterion, by contrast, is also written into getQueryFilter(). The workstation never reaches the QueryFilter, so the engine query stays unrestricted. Status selection is likewise only handled by the superclass setJobStatusCriteria. I'll mirror the job stream name handling and set JobInPlanFilters.WORKSTATION_NAME, using STRING_ANY when the text is empty. The job stream filter's setCpuNameFilter gets the same treatment with JobStreamInPlanFilters.WORKSTATION_NAME.

For status, I'll override setJobStatusCriteria to call super first and then put the statuses into JobInPlanFilters.STATUS_LIST. The short status numbers have to become FlowNodeStatusType values, and JssJobStreamInstanceHeader.getStatusAsStatusType probably already does that mapping. I'll put the conversion in one static helper that takes the QueryFilter and key, so the job stream filter's setJobStreamStatusCriteria can reuse it with its own STATUS_LIST key. An empty list has to mean "any status". In that case I reset the filter key rather than set an empty array, which could match nothing. A test in TwsPlanTest should set field 2 of the Properties to "*" and then set field 4, the workstation, to FTA1. It should then assert that the job list holds only [CLEANUP], which pins down that the workstation now narrows the engine's result.